The view IDs in the column-arithmetic layout have long, vague names: firstNumbersContainerLinearLayout, secondNumbersContainerLinearLayout, carriedNumbersContainerLinearLayout and rootContainer. They name the widget type, not what the view holds, so the multiplication and answer-checking code is hard to read. The layout is being renamed to describe each role: the multiplicand row, the multiplier row, the carry row and the grid of cells. Every Java use of the generated binding fields has to follow the new names so the app and its tests still compile and behave as before.

In QuestionButtonListener, the answer check runs over cellIds. It looks each cell up through additionBaseBinding.rootContainer.findViewById. A cell fails if it still shows "▢", or if its right_answer_key tag differs from its answer_key tag as strings. Further down, when the operands are packed into the "operation" bundle for the non-buttonRow case, the code parses the tags of columnBinding.firstNumbersContainerLinearLayout and secondNumbersContainerLinearLayout. These names come from view binding, so once the layout IDs change, these references stop compiling. The cause is the rename itself, not any fault in the logic.

This is a plain mechanical rename. rootContainer becomes grid, the first and second number containers become topRow and multiplierRow, and the carry container becomes carryRow. The checking condition and tag parsing stay exactly as they are. I am tempted to pull the repeated findViewById calls in that long condition into a local variable, but I'm keeping this change to the rename so the behaviour is plainly unchanged. One thing to confirm: findViewById on grid must still reach every cell ID that rootContainer reached. That holds only if the cells, including id 100 and the carry and product rows, sit under the grid view in the layout. I need to check that in the XML. Otherwise the lookup returns null and getText throws.

The other users move with this one. QuizEventHandler sets and reads the row tags and children, QuestionActivity's setCellText, clearCell and the row setup use these fields, and LearnScreenTest and QuizBoardsTest read them too. Any other file I haven't covered yet still needs a search for the old names. The existing tests should pin the behaviour down. They read the operands from the topRow and multiplierRow tags, check that carried cells have carryRow as their parent, and run the check button on empty and filled answers.